The interstitial ad helper talks to the mobile ads SDK through cryptic names like f_2, f.h.b.b.a.b0.a and single-letter methods such as e and b. It is unclear what any of these calls does, which makes the code hard to read and review, and it will likely break on any SDK update. The helper and its load callback should use the SDK's public, documented classes and methods while keeping the same load, show and continue behaviour.

Right now the constructor returns early when there is no connection. Otherwise it builds a request by passing an f_2.a builder into the f_2 constructor, then calls the static b on f.h.b.b.a.b0.a with the context, the ad unit string, the request and a load callback. Showing is done through e((Activity) context). The load callback extends f.h.b.b.a.b0.b. Its a(l_2) sets loaded to false, and its b(Object) casts the object into the helper field before attaching the close callback with c. None of these names say what they do. I will move to the SDK's public API: AdRequest.Builder().build() for the request, InterstitialAd.load to request the ad, show(Activity) to display it, and InterstitialAd as the field type. I am not wrapping the unclear names in helpers, because that would only hide the problem.

The callback class changes along with this. It will extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), drop the cast, and attach the close callback with setFullScreenContentCallback. InterstitialCloseCallback probably has to extend FullScreenContentCallback now, and that still needs a look. I am leaving the control flow alone, including the show conditions and the Activity cast, so the only thing that changes is the API. Tests should cover the following. A failed load leaves loaded false, so a later show goes straight to listener.onContinue. A successful load stores the ad, sets loaded, and registers the close callback. A show with a loaded ad calls show with the activity.